The backend call test still checks that a cookie set by the first weather response is sent back on the next request. Cookie handling is now plain okhttp/java.net behaviour rather than our own code, so that check should go. What the test does not cover yet is the offline case. When the backend host cannot be resolved, the call should return an Error that carries the original lookup exception. Callers then see the real cause, not a generic failure.

Today the test enqueues three mock responses. The first is a success with a Set-Cookie header, then a code-500 body, then an HTTP 502. It checks the form-encoded request body, that the 500's message is appended to "Failed to get weather", and that the second request carried "sid=42". Because the app-wide cookie jar is now just a JavaNetCookieJar over an in-memory CookieManager, that cookie assertion would only test library behaviour. I drop it, stop adding Set-Cookie to the first response, and rename the test so it no longer promises cookies. Other tests are also losing their failure checks that pointed at an unreachable local port: the feedback failure toast and the agreement-link toast. That makes this test the single place where a network failure is exercised. I keep it here, at the call layer every request goes through.

For the new case I point the backend URL property at a reserved name under the .invalid domain, which never resolves, and call again. Each call builds a new client, so a change made just before a call should take effect. I assert the result is an Error whose exception is an UnknownHostException. That pins down that the call passes the underlying exception through without wrapping it. I still need to check that the error path does pass it through, and that AppTestBase resets the URL property between tests.